When a profile refresh returns an empty concerts page, the profile keeps showing the concerts section from before, because the update is skipped entirely. If a user's concerts are all gone, the refreshed profile should drop the concerts section and still publish the updated details. That way the screen matches the current data rather than stale concerts.

Right now the refresh handler takes the page from L$0 and returns early when currentDetails is null or page.list is empty. That early return is the bug. An empty page means the user has no concerts anymore, yet the old ProConcertsModel stays in currentDetails.containers and nothing is posted to detailsLiveData. Only the null-details case should still bail out. For an empty page, the handler should go through the same rebuild: copy every container that is not a ProConcertsModel, keep their order, and store and post a new ProfileProHomeModel with the same userData.

The alternative is to append a ProConcertsModel with an empty list. I won't do that, because the UI probably renders an empty section. Instead I only append the concerts container when the page has items, and I skip detailsMapper.mapConcerts for an empty list. A test should cover three cases. Earlier details with concerts plus an empty page gives containers without any concerts model, and a value is posted. A non-empty page still replaces the section at the end. Null details still posts nothing.